The base MVP interfaces in app.base have confusing numbered names. BaseView3 is the view contract and BaseView2 is the presenter contract, so every generic bound and presenter signature reads wrong. They should be renamed to BaseView for the view and BaseContract for the presenter, consistently across all activities and fragments.

SearchBaseFragment bounds its type parameters as VIEW : BaseView3 and P : BaseView2, then passes them on to BaseFragment. The names say nothing about roles, and the presenter one even says "View". The same bounds appear in BaseActivity, MainBaseFragment, BaseViewPagerActivity and the Hilt_* fragment bases. They also appear in every concrete fragment that uses BaseFragment<BaseView3, BaseView2> and returns BaseView2? from onCreatePresenter. This is a pure rename, so I keep the imports and bounds in the same order and change no behaviour.

Because the interfaces are referenced from Kotlin and from the Java Hilt_ classes, every reference must move at once or the build breaks. I still need to check BaseFragment itself and any remaining presenter implementations. There is nothing to unit-test beyond a clean compile. A successful build of all modules that subclass these bases is the real check, along with a search for any leftover BaseView2 or BaseView3 references.